The metronome time-signature sync no longer fits the reworked state model, in which metronome fields and the beat-value lists are reached differently. The sync should work against that model and keep its contract: send a supported signature unchanged, otherwise send Beat4 and store Beat4.

Today the sync reads the signature through `state.metronome.timeSignature().value` and checks it against `BeatValue.supportedValues()`. If the signature is in that list, it sends it with `false`. If not, it merges sending `BeatValue.Beat4` with a `store.dispatchUpdate` that assigns Beat4 straight to `.value`. The state API is moving from accessor calls and direct assignment to properties with explicit setters. Other syncs are doing the same, such as `style.mainSection.setValue` and `part.setPanLevel`. So this file has to follow.

I read `timeSignature` as a property and write through `setValue`. I don't keep poking `.value`, because writing through the wrapper's setter is the pattern the model now uses. For the membership test I use `BeatValue.middleBeatList()`. I still need to confirm that it holds the same beats that `supportedValues()` did, because the comment above the check still names `supportedValues()`. If the two sets differ, the comment and the fallback behaviour need a fresh look. A test should pin two cases. A listed signature is sent as-is and the store is left alone. An unlisted one sends Beat4 and leaves Beat4 in the store.